The blood-pressure chart test reads the chart's data through a getter that the chart class has no reason to provide, since the app itself never reads that data back. The test should still check the plotted timestamps and values without the test alone requiring such a getter.

Right now the test waits until the bloodPressureChart LineChart has data with non-empty xVals. It then asserts on the first x label and on the first entry of each of the two data sets, and it gets all of this through chart.getData(). The LineChart used here holds a field named data but, as I understand it, offers no getter, because production code only sets data and never reads it. Adding a getter purely for one test would widen the class for no app-facing reason.

My plan is a small private static helper in the test that reads the declared field "data" by reflection, calls setAccessible, and casts the result to the data type i. That type's name is unclear, but it is what the existing assertions already use. A ReflectiveOperationException, such as the field being renamed, gets wrapped in an AssertionError so the failure is loud. I will use the helper both inside the waitFor condition and for the final read, so the assertions themselves stay the same.